The rotation code in SpanMenu's direction animation uses two local variables whose names, fromDegress and toDegress, misspell "degrees". A trailing comment repeats the misspelling. This is a readability nit. The misspelling makes the code harder to search and looks careless next to RotateAnimation's own from/to degrees parameters. The names should be spelled correctly throughout, and the animation should behave exactly as it does today.

The method sets the pivot at the view's centre. It sets the start angle to 0 and the end angle to 180. It then adjusts both for a few direction transitions. Up to left and down to left end at -90. Left to up runs from -90 to 0. Any move to up that would still end at 180 instead runs 180 to 360, so the icon keeps turning the same way. The two angle locals are spelled fromDegress and toDegress, and the inline comment on the end angle repeats the misspelling. Nothing is functionally wrong; it is purely a naming fix.

I rename both locals to fromDegrees and toDegrees at every use. That covers the declarations, each branch of the direction checks, the toDegrees == 180f comparison in the up-direction check, and the RotateAnimation constructor call. I also fix the comment. Both variables are method-local, so nothing outside this method refers to them and no other file needs touching. The values, conditions, duration of 200 and setFillAfter(true) stay as they are. There is no behaviour to test beyond a compile. If rotation tests exist, they should still pass unchanged, for example one checking that down-to-up produces a 180→360 animation. I leave the Chinese comments alone.